EqualizerSettings still calls AppPreferences through old accessor names (getPosition, putShort) that no longer match the preference helper the rest of the app is moving to. The class needs to build and keep reading the saved spinner position and storing the bass boost level as before.

Right now EqualizerSettings reads the saved preset spinner position with AppPreferences.getPosition(context, "spinnerPos"). When bass boost progress changes, it writes the level with AppPreferences.putShort(context, "bassboostLevel", (short) progress). Other callers are switching to type-named accessors, such as getString for "theme" in the theme activity. So these two calls probably no longer resolve and need to follow the same scheme: getInt for the int position and setShort for the short level.

I keep the keys "spinnerPos" and "bassboostLevel" exactly as they are, so values already saved are still found. I should check that getInt and setShort exist in AppPreferences. I also need to check that getInt returns the same default as getPosition did when nothing is stored, because spinnerPos drives which preset is applied. Any other file still calling getPosition or putShort needs the same rename. A test should save a spinner position and a bass boost level, then confirm both read back unchanged.